The price section of the online prescription screen no longer matches how the shared delegate base reports secret (confidential) prescriptions. That check is now exposed as a call, not a stored property, so this section's many reads of it have to follow. The section must keep its behaviour: the diagnose-fee rows are hidden for secret prescriptions, the "附加金额" versus "医事服务费" label is chosen correctly, the right server default and remembered value are used, and the "only patent medicine" rule is applied. The goal is that secret and ordinary prescriptions keep getting correct fees.

Across the whole price delegate, `isSecrete` decides how fees work. `getPriceLabel()` returns "附加金额" for secret prescriptions and "医事服务费" otherwise. In `check()`, the rule that forces the fee to "0" when the prescription holds only patent medicine is skipped for secret prescriptions. The view setup hides `coastArea` and `detailCoastArea` when the prescription is secret. The studio config callback then picks `secretePrice` or `onlinePrice` as the default, reads the last service price from "remoteShareServiceCoast" or "remoteServiceCoast", and writes the new default back under that same key. It resets `diagnosePrice` only when the prescription is not secret. `saveData` and the view update leave out `diagnose_price` for secret prescriptions, and so does the branch that restores the last stored prices.

Every one of these reads treats `isSecrete` as a plain property. The shared base delegate probably now offers it as a function instead. That would let it work out the answer from the current prescription state each time, rather than holding a value fixed at creation. This file has to use the new form or it will not build.

The fix is to call `isSecrete()` everywhere the property was read. I also thought about reading it once into a local value at setup and using that local throughout. I decided against it. The studio config callback is asynchronous, and `check()` and `saveData` run much later, when the user acts. A local copy would bring back exactly the stale-value risk a function is meant to remove. Calling it at each use costs little and keeps every decision tied to the current state. Nothing else in the logic changes: the conditions, the preference keys and the order of compare-then-store all stay as they are.

Some edge cases need care. In the config callback, the same check picks the preference key for the read and again for the write. If the answer could change between those two points, the read and the write would use different keys. Within one callback run that is unlikely, but it is one reason I keep both reads as direct calls rather than caching one of them. The visibility of `coastArea` is set only once, during setup. If the secret state changes later, those rows will not re-hide by themselves. That is how the code already behaves, and I am not widening the scope here. The `check()` rule still depends on `!isSecrete()`, so the dialog must never appear for secret prescriptions, even when the fee is above zero.

Beyond this file, I need to confirm that `BaseOnlineDelegateTag` really declares `isSecrete()` as a function, and that no other subclass still uses the property form. The `TakePicConsultFeeDelegate` switch from `setText(...)` to assigning `text` points to a similar accessor change in its base class. It would be worth a search for other old-style uses before building.

A test should check both modes. For a secret prescription it should confirm that the label reads "附加金额" and that the diagnose rows are hidden. It should confirm that the default comes from `secretePrice` and is stored under "remoteShareServiceCoast", and that `form.diagnose_price` is left unset. For an ordinary prescription it should confirm the opposite on every point. It should also check that an ordinary prescription with only patent medicine and a fee above zero brings up the dialog and that `check()` returns false, while a secret one with the same fee passes without the dialog.